On the launcher's search screen, a user types a keyword into the one-line search box, but pressing Enter does not run the search. Today the search only runs from code, and the screen's test calls doSearch directly. Enter in the box should open the search URL with the keyword and, with history on, keep the keyword, just as a search does now.

Today SearchActTest sets the text of the search_key EditText and then calls act.doSearch() itself. That proves the search URL ends with "Keywords=tiles" and that an ACTION_VIEW intent starts, but it skips the box entirely. A user on a phone with a hardware keyboard, or with an IME that sends Enter, never reaches doSearch. So the wiring is missing, probably a key or editor-action listener on search_key in SearchAct. I want the test to drive that listener through the real key path. It should dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_ENTER event on the view, instead of calling the method directly.

In SearchAct, the listener should act on one of the two key events and not both. Firing on both would start two activities, and getNextStartedActivity would only hide that. Probably I act on ACTION_DOWN and consume both events so a single-line box doesn't also insert or pass on anything. The handler should probably also cover an IME action, since soft keyboards often send an editor action instead of a key event. The existing assertions on the intent action, the data string, and the kept keyword stay as they are, and the class comment should say Enter in the one-line box triggers the search.